Several UI test classes each carry their own copy of the code that lays out a RecyclerView and fetches the row at a given position. The copies have drifted: one lays out at 1920 tall, another at 4000. Tests need one shared way to reach a list row, so new tests can tap rows without copying it again.

Today StudyAndSettingsTest has a private row(Activity, int, int). It measures and lays out the RecyclerView at 1080 by 4000 and returns the item view from findViewHolderForAdapterPosition. RechargeWalletTest.pay repeats the same steps inline but at 1080 by 1920. A short screen leaves later positions unbound, so findViewHolderForAdapterPosition returns null and the test fails with an NPE. I'm putting a single public static row in WalletTest, which already exposes shared helpers such as rows and awaitLater, rather than building a new utility class. I keep the 4000 height so the recharge list's rows get bound as well.

StudyAndSettingsTest then imports row statically and drops its private copy, along with its RecyclerView and View imports. RechargeWalletTest.pay calls WalletTest.row and clicks R.id.item_layout. Its View import goes, but RecyclerView likely stays there for other uses. The existing row clicks in both classes should behave as before. That includes the recharge tests, which now open the screen for a given mobile and account type, such as the school account.